The socket client reports itself as connected even after its socket is closed. Separately, messages whose name or string arguments contain non-ASCII characters go out with a wrong declared length. The length counts characters, not encoded bytes, so the receiver misparses the frame. Connection status should be accurate, and lengths should match the bytes actually sent.

Right now `isConnected()` only returns `sock.isConnected()`. That flag stays true once the socket has ever connected, even after `close()`. So callers that check it before sending will try to write to a closed socket. I also need `!sock.isClosed()` in the check. I keep the null guard as it is.

For the length, both the message-name term and the `String` branch of `getLengthOfElement` use `String.length()`. That counts UTF-16 units. The writer emits `getBytes()`, so any character that encodes to more than one byte under the default charset makes the declared length too short. I'll count `getBytes().length + 1` in both places, so the count uses the same call the writer uses. I'd rather keep `getBytes()` than switch to an explicit charset, because the write path probably uses the plain call and the two must agree. I'll update the comment to match. `getLengthOfArrayList` probably goes through `getLengthOfElement` for strings, but I should confirm that.

A test should send a name containing a multi-byte character and check that the declared length equals the number of bytes on the wire. The "NetMsgCreateWO" example with three floats should still give 27. Another test should check that `isConnected()` is false after `close()`.